On the evaluation list screen, the loading dialog never goes away after the evaluation list has been released and the results come back. Only the pull-to-refresh indicators stop. The method that reads from an input stream also leaves that stream open when it finishes or fails. Both should be cleaned up.

The handler `onEventMainThread(ReleaseEvaluationListEvent)` stops both pull indicators, `onPullDownRefreshComplete` and `onPullUpRefreshComplete`. That covers whichever gesture started the load. But when the load was started with `loadingDialog` shown, nothing dismisses it, so the spinner stays up over the list. I'll dismiss it at the top of the handler, guarded by a null check and `isShowing()`. That way it's a no-op when the load came from a pull gesture, or when the dialog was never created. Dismissing in this handler rather than at each call site means the dialog closes on every result, since every result arrives through this event.

In the method above, `inputStream` is used inside a try that only catches `IOException` and prints it. The stream is never closed on any path. I'll add a finally block that closes it if it is non-null, and catch and print the close's own `IOException` so it doesn't hide the original error. A test should check that the dialog is gone once the event arrives, and that the stream is closed after both a normal read and a failed one.